While an alarm plays, the bottom close target stays on screen and also serves as the "tap to stop" signal. Dragging the bubble then mixes up the two roles. A drag during an alarm should move the bubble and keep the alarm stoppable, and a tap should still stop the sound.

Right now `stopAlarmView`, the second window at the bottom, has two jobs. `updateWidgetStatus` shows it while an alarm plays, and `WidgetTouchListener` treats its visibility as "a tap stops the sound, don't open the app". It is also the drop target shown while the bubble is dragged. When a drag ends, the target probably gets hidden, and that also wipes out the alarm state. A later tap would then open `MainActivity` instead of stopping the player.

I'll split the roles. The alarm state goes on the bubble itself, as a new `playButton` field. `BatteryService` sets it to the `overlay_close` image it already looks up. `updateWidgetStatus` and both tap checks in the listener will read `playButton`, and `stopAlarmView` stays only the close target. I still need to check that `playButton` is assigned before `updateWidgetStatus` can run.

The test should start an alarm and then drag: a press held past 300 ms, then a move. During the move the close target is visible. After release the player still exists, the bubble has moved by the drag, the target is gone and `playButton` is visible. A tap after that stops the player.